TransferWithExtrasHolder and the other transfer classes call null-check helpers through a cryptic j_2 class with one-letter methods. Nobody can tell what these calls do. The checks should go through the standard Kotlin runtime null checks, with the same parameter-name messages, so the code reads clearly.

Right now the TransferWithExtrasHolder constructor calls j_2.e on transferWithExtrasRepository, passing the parameter name, and then assigns the final field. From where the call sits it is probably a not-null parameter check, but the name j_2.e says nothing. The same pattern appears across the transfer package. TransferSummaryDataSource, TransferRepositories and TransferInputProcessor call j_2.e, and TransferInputProcessor also calls j_2.b and j_2.a. I'll map these to Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

I'm changing this file together with the others so the codebase doesn't end up with two helper styles side by side. The alternative is to keep u4.j_2 and give it clearer names, but that would leave a private duplicate of kotlin.jvm.internal.Intrinsics. Here only the import and the one call change. The string argument stays "transferWithExtrasRepository", and the assignment stays as it is. A test should check two things: constructing with null throws, and the message names transferWithExtrasRepository. I still need to check that the Kotlin stdlib is on this module's classpath.